The app-start run that launches the launcher activity and follows it screen by screen to the main screen does not get there on a fresh install. The first-start picture guide and the city choice both wait for a user to swipe or tap, so the run stalls on them and never reaches the main screen. Screens that depend on started services or delayed posts may also never finish their work. The run should get through these screens the way a first-time user would, land on the main screen, and take its screenshot there, so that the real first-start path is exercised.

Right now the loop in AppStart runs up to 12 steps. Each step calls Screens.settle(2500), prints the activity and its texts, stops if the screen is CalrevexMainActivity, and otherwise asks Screens.followNext for the next screen. After the loop it calls settle(3000), measures the decor view at 480 by 800 and writes the screenshot. The only way forward is whatever the screen starts by itself, and the only thing that advances is settling.

That misses two things. First, settling alone probably does not run services the screen starts or posts delayed on the clock, so splash-type screens may never move on. I want one helper, pass, that settles for 1500, runs started services with Screens.startServices, elapses 2500 and settles 500 more. I will use it both in the loop and before the screenshot, so every screen gets the same treatment. Second, MoreBookHelpActivity and CitySettingActivity do nothing until a user acts. followNext only follows intents a screen has already fired, so it cannot help here. I could also pre-seed the saved city in preferences, the way MainTabsJobTest does, but that would skip the path this run is meant to cover. So I will add actAsUser, which acts only on those two screens and reports whether it did anything. When it acts, I run pass again before following the next screen.

For the guide, I jump the help_pager to item 4 without smooth scrolling, which is the last picture of the five, and elapse 300 ms. A ViewPager's child order does not match page order, so I find the shown page as the child whose left edge equals the pager's scrollX, then click its help_item_layout. For the city list, I take the flat position of group 0, child 0 in city_expandable_listview, get the row relative to the first visible position, and call performItemClick with the row's id, printing the city text from cityText.

There are edge cases. If no child lines up with scrollX, page stays null and the click throws. That is acceptable for a diagnostic run, since it fails loudly at the right spot. The same goes for the city row: if group 0 is collapsed or off screen, row is null. The index 4 assumes the guide has five pages, so if the page count changes, this needs a look. The loop bound of 12 and the break on CalrevexMainActivity stay as they are.

Nothing else needs to change in this file beyond the imports for ViewPager, ExpandableListView, TextView, the two activities and R. Screens must provide startServices and elapse, which the other new tests also use. What the run should pin down is that it reaches CalrevexMainActivity from a clean start. Along the way it should print the "user:" lines for the guide tap and the first city, and the screenshot should be taken of the main screen.